When logging in to or logging out of the IM service fails, the error callbacks in IMManager build a message containing the code and error text and then discard it. Failures leave no trace, which makes IM login problems hard to diagnose. These errors should be recorded.

Both onError callbacks in IMManager, the one for login and the one for logout, assemble a string of the form "login failed. code: … errmsg: …" or "logout failed. code: … errmsg: …" and then drop it. The local variable is dead, so any failure is silently lost. The smallest useful fix is to hand that string to the app's existing logging helper, LogUtil.log, in each callback. I have to import app.modules.base.util.LogUtil for that. I'm not reaching for android.util.Log directly because the project already has a shared logger, and using it keeps output consistent with whatever filtering or toggling it probably applies.

I'm not changing the callback signatures, and I'm not surfacing errors to callers here. That would be a broader API change. The success paths stay untouched. I should still check whether LogUtil lives in a module that IMManager's module can depend on. A test could trigger a failing login or logout and assert that the logger receives the exact message, including both the code and the errmsg.